The private helper in XmlActionHandler that converts a raw parameter value to its target type has a misspelled name, "converParamData". This makes it harder to find and read. It should be spelled correctly, with the same behavior, and every caller updated so the class still compiles.

XmlActionHandler has a private method named converParamData(Object value, Class<?> tclss). It returns the value unchanged when the target class is Map or assignable to Map and the value is already a Map, and it handles other cases further down. The name is missing a "t". Because the method is private, renaming it cannot affect anything outside this class. I only need to find the callers inside the class. addPArray calls it as this.converParamData(obj, _class), and I'll search the rest of the file for any other references before renaming.

I'm renaming it to convertParamData and leaving the signature, the @SuppressWarnings("unchecked") annotation and the body exactly as they are. This is a pure rename, so the existing behavior should stay put. A test that builds a Map parameter and a list parameter through the handler, and checks they are still passed through as before, would confirm nothing changed. Compiling the class also catches any call site I missed.